The artist Q&A API calls unwrap their responses through a helper whose name, IconCompatParcelizer, says nothing about what it does. That makes both call sites hard to read and maintain. The same response unwrapping should go through a clearly named call.

Both getArtistQnaList and postArtistQnaAnswer call service methods and then call IconCompatParcelizer() on the result to get the body that feeds the args array and the check after it. The name is unclear and hides that this step suspends and unwraps the response body. The postArtistQnaAnswer call site also carries a comment saying the two checks change together, so whatever I do here has to keep them in step.

I'm replacing both calls with a descriptively named awaitBody(). This is a rename with the same behavior, not a rewrite of the unwrapping or of the check that follows. The extension has to be declared or renamed where it is defined, and every other caller of the old name in the project needs updating. That is probably in the other changed files, but I still need to look. A test should pin that both API methods still return the parsed body, or null, exactly as before.